Country selection falls back to the shop's current country from the countries answer until the user picks one, but that fallback is hidden inside a getter on the private stored code, under a renamed JVM accessor. That is hard to read, and inside the object no read can tell "nothing picked yet" from a defaulted code. I want the stored value to hold only what the user picked, and the public accessor to document and apply the fallback openly. Callers should see the same values as now.

Right now `selectedCountryCode` is a private var with a custom getter. When the field is empty, the getter returns `mNetCountrys?.current_country`, then `mLocalCountrys?.current_country`, then "". The getter is annotated `@JvmName("currentCountryCode")` so its JVM name does not clash with the explicit `getSelectedCountryCode()`, which just returns the property. Every read in the object, in `getSelectedCountryName`, `codeOf` and `find`, goes through that getter and gets the fallback. The behaviour is right, but it depends on a JVM-name trick plus a comment explaining it. Also, the raw stored value cannot be read anywhere in the object, so "user hasn't chosen" is not visible.

I'll turn `selectedCountryCode` back into a plain backing var that holds what `initCountry` loads from `KEY_CODE`. The `ifEmpty` fallback moves into `getSelectedCountryCode()`, with a KDoc saying what it returns. The `@JvmName` and the comment go away because nothing clashes any more. Keeping the property getter and renaming the function would still leave two names for one concept, so putting the logic in the one public accessor is cleaner.

Next, every internal read that relied on the fallback has to call `getSelectedCountryCode()` instead of the field. That covers the name lookup in `getSelectedCountryName`, the null branch of `codeOf`, and the null branch of `find`. Any other use of the field elsewhere in the object still needs a look, because after this change a direct read would skip the fallback. A test should pin down three cases. With no stored code, the accessor and the null-country lookups return the net `current_country`, then the local one, then "". With a stored code, that code wins. The name falls back to the region name of the resolved code.